The shipped product catalog no longer marks any product as on promotion, yet the catalog, drawer and download screen tests expect fr_de to be in one. Tests need a way to put a product in a promotion for a single test, with the catalog restored afterwards so nothing leaks into other tests.

ScreenTest keeps a static list of started activity controllers. Its teardown (closeAll, going by the doc comment) pauses, stops and destroys each one, then clears the list. Nothing resets catalog state. Once the catalog data stops flagging fr_de as a promotion, the tests whose expected drawer groups and list rows assume an offer will fail. So will the download tests that fetch fr_de's full dictionary. ProductCatalog is a singleton, so any change a test makes to a CatalogItem stays for every later test in the same process.

I'll add a static helper that looks up the item by id and puts "promo" = true into its data. It records the item in a second static list, and the same teardown removes the key and clears that list. Putting it in the base class, not in each test, makes the undo run automatically. The put can throw JSONException, so the helper declares it. CatalogTest should first assert that no shipped product is on promotion, which probably reads through isPromo. Then it promotes fr_de itself. The drawer test promotes before checking its groups. The download tests promote in a @Before.